The use case base classes and the executor contracts (PostExecutionThread, ThreadExecutor) are moving out of the com.stepstone.base packages into their own packages. Until the work-experience use case points to the new locations, it cannot find SingleUseCase or the executor types, and the module no longer compiles.

SCGetWorkExperienceUseCase currently imports SingleUseCase from com.stepstone.base.domain.interactor.core and PostExecutionThread and ThreadExecutor from com.stepstone.base.contract.executor. Those types are being relocated as part of a wider move, so this file has to follow. The neighbouring education and language use cases switch to usecase.SingleUseCase and executor.*. I will do the same here so the interactors stay consistent. It also matches the repository.UserWorkExperienceRepository import this file already uses. Some sibling classes import from other short package names, and I'll leave those as they are.

The only thing that changes is where the names are imported from. The class body stays as it is, including the authentication failure appender and interceptor imports. Some siblings also rename buildUseCaseSingle to buildSingle, so I still need to check which override name this class's SingleUseCase expects. A compile of the module is the real test here. Any existing unit tests for this use case should pass without changes, apart from import updates in test files.